Tapping a promo-code push notification opens no page, yet the app then stays on whichever tab start-up happened to pick and not on the tab used last. Start-up should restore the last tab unless the tap actually puts a page on the selected tab.

Today uncover() sets uncovered to true for every notification tap, link or file. restoreSelectedPage then treats the tab as already chosen and does not go back to the saved one. For a promo-code tap that opens no page, this leaves the user on the wrong tab. The flag really means that a page was put on the selected tab. So I am taking it out of uncover() and setting it only where that happens: the open_local_music branch, loadPlaylistIfNotEmpty, and MessageSender when tab == 0 (the list lands on the selected page). Keeping it in uncover() with special cases would keep the two meanings mixed together, so I won't do that.

In the test, I set the saved tab to 2 with Options.setSelectedTab before building MainActivity from the promo tap's intent. I keep idling the looper until scopeJob is set, then give the start-up a moment to finish. Then I check that TabsManager.tabLayout's selected position is 2, next to the existing paywall count.